After a serial port has been chosen in the bootloader, the serial port buttons still react to clicks even though their panel is no longer shown. Pressing '1' reopens a port too, and it fails when no ports exist. Port selection should only work while it is still pending.

In the mouse handling, the serial buttons are checked after the main buttons, and a hit on one of them sets serialSelected, clears buttonSelected and overrides the main-button choice. That check runs whether or not a port is already open. Once SerialOK is set, the serial panel is probably no longer drawn, so a click on a main button that happens to lie over an old serial button's area is taken for a serial selection instead. I gate that loop on !SerialOK. This is better than resetting serialButtons, because the buttons can stay as they are and the flag already tracks the state I care about.

The '1' keyboard shortcut has the same problem. It opens Serial.list()[0] even when a port is already open, and it indexes into an empty array when no ports are present. So I require !SerialOK and Serial.list().length > 0. A test should check that clicks on serial button areas and presses of '1' after a port is selected do nothing. It should also check that '1' with no ports available does nothing.